When the saved picture can't be loaded on the save/viewer screen (for example, the file is gone), the "Loading.." dialog stays up forever and the screen is stuck. The same thing happens when the user taps share and the image fails to load. Either way, a failed load should close the loader so the user gets the screen back.

In SaveActivity, the image branch shows a DialogLoading "Loading.." spinner and hands Glide a SimpleTarget. Only onResourceReady calls DialogLoading.dimissedDialog(), so if Glide can't decode or find the file, nothing dismisses it. The share path does the same: it shows a loader earlier, probably, then loads linkVideo as a bitmap with an anonymous SimpleTarget, and only dismisses after saving in onResourceReady. A missing file leaves both spinners up.

The fix is to override onLoadFailed(Exception, Drawable) in both targets and call DialogLoading.dimissedDialog() there. That needs the Drawable import. This is Glide's own failure hook, so I don't have to check that the file exists first, and it also covers decode errors. On failure, share should do nothing more: no save, no share intent. The comment about who dismisses the loader needs to name onLoadFailed too. A test should open SaveActivity with a linksave pointing at a missing picture. The first dialog should stop showing. Tapping shareButton should open a different dialog, which also closes, and no activity should be started.